The edit dialog that saves an action set builds its network request against classes and methods with unclear single-letter names: listener interfaces, an error type, a logger, a retry policy and a queue helper. Nobody can tell from reading it what a call like a(false) does. The same pattern appears in the other dialogs, activities and the action handler. I want this code written against the HTTP library's ordinary, descriptive API, with exactly the same behaviour: POST, caching off, the same timeout and retry settings, and the same success and error handling.

Right now the save path in ActionSetEditDialog makes an anonymous s<String> with a method a(String) that logs the response and updates the activity. It also makes an r with a(x) that logs through y.c and dismisses the progress dialog. It then builds a ParamsRequest with method 1 and calls a(false) and a(new e(10000, 1, 1.0F)) on it before handing it to n.a(context).a(...). Judging by usage, these correspond to the request library's success listener, error listener, error type, debug logger, caching switch, default retry policy and queue. I am going to rewrite them as Response.Listener with onResponse, Response.ErrorListener with onErrorResponse taking VolleyError, VolleyLog.e, setShouldCache(false), setRetryPolicy with DefaultRetryPolicy, and Volley.newRequestQueue(context).add.

I am keeping the listener bodies, the POST method value 1, and the 10000 / 1 / 1.0F retry arguments exactly as they are, so only the naming changes. The one spot I am unsure of is the queue. Volley.newRequestQueue builds a new queue on every call. Whether n.a(context) reused a single queue is something I still need to check. If it did, a shared queue holder would be the better match. For now I am following the same call in every file so they stay consistent.

This only compiles if ParamsRequest is built on the library's request class and its constructor takes the new listener types. I need to check that. The imports change in the same way in ActionEditDialog, UserStampActivity and LoginActivity. A test should confirm four things: the saved request is a POST with caching off, its retry policy has a 10000 ms timeout and one retry, the success callback still reaches the activity, and the error path still dismisses the progress dialog.